The traffic charts on the threat statistics screen show received and sent traffic in whole megabytes only. Any sample under 1 MB plots as zero, and larger values lose their fraction, so a device with light daily traffic looks like it had none at all. The Rx and Tx lines should show the real amount in MB with its fractional part, both for the recent-samples chart and for the per-day history. Samples stamped before the first install should still plot as zero and keep their x slots. The home-screen widget chart should show fractional megabytes the same way.

Right now the recent-samples chart takes rxData[i].rxTraffic and txData[i].txTraffic, divides each by 1024 and then by 1024 again in integer arithmetic, and only afterwards converts the result to a float for the Entry. The per-day history does the same with src_io_written for the Rx line and src_io_read for the Tx line. The comment there even notes that both are cut to whole MB. The truncation is the cause: for example, 3,500,000 bytes comes out as 3, and anything under a megabyte becomes 0. Calling toFloat() at the end cannot bring back the part that is already gone.

The fix is to divide by float literals, 1024f / 1024f, so the value becomes a Float before any precision is lost. In the sample loops, that also means the zero used for pre-install samples must be 0f, because the local is now a Float, and the Entry can take the value directly. In the history loop, the reused traffic variable has the raw field's type, probably Long, so I won't assign the MB result back to it. I'll compute the MB value inline where each Entry is built, and update the comment to say the values are MB with fractions. I could have changed the field types or scaled at the data source, but that would touch the stored model and anything else that reads it. Scaling only at plotting time keeps the change local to the chart.

The padding entries stay at 0f, and the x positions still come from i or from the list size, so label alignment does not change. The widget chart uses the same integer division, so it gets the same float change. Tests should check that 3,500,000 bytes plots near 3.34 and not 3, that 500,000 bytes plots above 0, and that pre-install samples still plot exactly 0.